At startup the application never brings up its React Native layer, so React Native screens and anything that needs a React context have nothing ready when first used. That layer should be initialised during application creation, right after routing is available, so later features can rely on it.

In CustomApplication.onCreate the order is the skin inflater hook, then initXRouter, then initDataSource, then the AppManager singleton. The React Native side is reached through the router's services, and right now nothing in startup initialises it. I want it ready before the data source and app manager come up. The obvious pattern to follow would be a private initReactNative(this) helper like the other init methods. But ReactNativeProvider is already exposed through XRouter.getRouter().create(ServiceNavigator.class). So I resolve the provider through that navigator and call init(this) and then initReactContextManager() directly. That keeps the React Native code behind the router, though this class still has a compile-time dependency on the ReactNativeProvider type.

The order matters. The provider lookup only works after initXRouter has run, and the context manager probably needs the provider's own init first. Other files probably need changes too: the provider implementation and its registration with the router, which still needs checking. There is a risk that create() or getReactNativeProvider() returns null if the module is not registered. Since it is called unguarded, that would crash startup. I leave that visible rather than hide it. A test should check that both init calls run once, in that order, after router setup and before initDataSource.